In the life-index list adapter, the local variable holding each row's LifeNumber is named `url`, yet it is the whole index item, not a URL. The real icon URL sits next to it as `picUrl`. The name misleads readers and should say what the object actually is.

In getView, the adapter casts getItem(position) to LifeNumber and stores it in a local called `url`. It returns the recycled view unchanged when that value is null. Otherwise it builds `picUrl` from the item's icon path, loads the icon with Glide, sets the title to index_name followed by "指数", and sets the checkbox from the checked flag. Calling the item `url` right beside a real URL string makes the method confusing to read. The two grid adapters also name the item `url` and get the same rename.

I'm renaming the variable to `lifeNumber`, after its type, and updating every use: the null check, the icon path, the title and the checked flag. This is a rename only, so the null early return, the string building, the Glide call and the checkbox binding all keep their behaviour. No new test is needed. Existing rendering of the title, icon and checkbox state should stay exactly the same.